The Enter-key handling in the advanced add panel checks raw numbers: 66 and 160. The task field and the subtask field both do this. 66 is also tested right beside KeyEvent.KEYCODE_ENTER, which is the same value. That makes the check redundant and confusing. The key checks should read in terms of the named Android key codes, so anyone can see which keys end editing or add a subtask. Behaviour must stay exactly as it is now.

The task field and the subtask field each have a key listener that fires on three codes: KeyEvent.KEYCODE_ENTER, the literal 66 and the literal 160. KEYCODE_ENTER is 66, so one of those tests is a duplicate. 160 is the numeric keypad Enter, which Android names KEYCODE_NUMPAD_ENTER. Only the comment on the task field explains the numbers, and the subtask field has no explanation at all. On the task field, a match clears focus and hides the soft keyboard. On the subtask field, a match goes on to the check that the trimmed text is longer than one character.

I'll reduce each condition to KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER and shorten the comment to match. The set of accepted codes stays the same, so nothing should change for users. The listener still tests event.getKeyCode() rather than the keyCode parameter, and it still doesn't filter on key-down versus key-up. I'm leaving both alone because changing them would alter behaviour, and that isn't the goal here. The same literal codes are being replaced in the quick-add listener in TasksUI, so the codebase stays consistent. A test should send both Enter and numpad Enter to each field: the task field should lose focus and hide the keyboard, and the subtask field should add a subtask only when the trimmed text is longer than one character. Another key should be sent to confirm it falls through.